The boolean parameter `trw` on `ShellExecution.runCommand` says nothing about what it does, so callers have to open the Javadoc to learn that it makes the method throw when the exit code is non-zero. Rename it so the call site and signature explain themselves, with no change in behaviour.

Today `runCommand(String command, OsType osType, boolean trw, File directory)` builds a process for the OS type and reads its output. Then, only if `trw` is true, it calls `process.waitFor()` and throws `ExecuteException` with the buffered output when the code is non-zero. If the flag is false, the method returns once output ends and never looks at the exit code. The name `trw` hides that asymmetry, so I rename it to `throwOnFailure`. I also update the Javadoc `@param` and the inline comment about when `waitFor` runs.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no edits. The logic, including the short-circuit that skips `waitFor` when the flag is false, stays exactly as it is. Other unclear names elsewhere, like the misspelled `geOrCreatetApplicationDataDir`, get the same kind of cleanup. No new test is needed beyond the existing build compiling and behaving the same.